The ad listener callbacks in the photo editor's save and cancel paths use meaningless local names like bundle0, bundle5, i0, i2 and progress. Someone reading them cannot tell what each value is for without tracing it. The wanted outcome is the same behaviour under names that say what each value holds, so these listeners are easier to read and keep consistent.

In FilterSaveCaptureListener, both onAdClosed and onAdFailed dismiss the fragment and build a Bundle with "save" set to "on_failed". They log it to firebaseAnalytics under "FilterScreen", show an "onFailed" toast, and set RESULT_CANCELED with an empty Intent. The bundle's local is called bundle0, a numbered name that says nothing. The other listeners have the same problem: bundle5, i2 and i0 for the suggestion intent, and progress for what is really Environment.DIRECTORY_PICTURES. I rename these to bundle, intent, suggestionIntent and picturesDir, and use the same names across the files so the handlers read alike.

The renamed values are all locals inside single methods, so nothing outside them can refer to them. The event names, bundle keys and values, toast text, result codes, intent flags and extras keep their exact strings. A rename won't change behaviour, so no new test is needed. Any existing checks on the logged "save" values and the activity results should still pass, and the project should compile cleanly.